The shim files carry constructor-forwarding builders whose only job is to make the runtime's internal SlotWriter, RecomposeScopeImpl and RememberObserverHolder importable. The same is true of material3's internal NavigationBar and SingleRowTopAppBar override objects and scopes. These builders share names with the typealiases beside them and duplicate the constructors, which makes the shims noisier and harder to trust. Drop these pass-through builders, keep the typealiases and the remaining member helpers working, and keep every dependent file compiling.

Right now this file declares typealiases such as d2_2 and m1_2 for internal runtime types. Next to them sit same-named extension builders: SlotTable.d2_2(), RecomposeScopeOwner.m1_2() and RememberObserver.u1_2(after). Each one just calls the internal constructor under a pile of INVISIBLE and EXPOSED suppressions. The comment above them says they exist because a file may import an internal name only if something visible carries it too. The material3 shims follow the same pattern with z2_2, e3_2, f5_2 and u6_2, which hand on to the override objects and to the scope constructors, with colours and sizes packed.

I'd rather not keep an extra layer of functions just to satisfy imports. The dispatch file that consumes these can suppress INVISIBLE_REFERENCE for the whole file instead. Then it can import and construct the internal types directly, so I add a file-level @file:Suppress("INVISIBLE_REFERENCE") there and delete the builders. Keeping the builders and only trimming the comments would leave duplicate names that shadow the typealiases for no gain. The typealiases stay, and so do the member helpers such as RecomposeScopeImpl.d(), which calls release(), and DefaultNavigationBarOverride.NavigationBar(scope).

The main risk is callers that relied on the packed Long and Float arguments in f5_2 and u6_2. After this change they must pass Color and Dp values themselves when they call the constructors directly. I still need to check every call site of d2_2(), m1_2(), u1_2, z2_2(), e3_2(), f5_2 and u6_2 and rewrite each one. The test that matters is a full compile of the dispatch file, plus a run through the override kinds 26 and 27 paths.